The backup success listener accepts any Object and then casts it to an unclear internal type, so any other callback value crashes it with a ClassCastException. The listener should be typed to the upload task's snapshot so the compiler checks it and the cast goes away.

Right now BackupSuccessListener implements OnSuccessListener<Object>. Its onSuccess casts the argument to c.c.b.p.c0.b_2, never uses the result, then hides the progress bar and shows the "Back Up Success" toast. That cast is the only thing that can fail. Its own comment says it throws ClassCastException for any other type, so the toast behaviour depends on an opaque class name matching at runtime. Declaring the generic parameter as UploadTask.TaskSnapshot, with the matching import, lets me drop the cast entirely. The snapshot is still unused, but the type is now checked where the listener is attached.

DatabaseRestoreListener and SampleDataLoader follow the same Object-and-cast pattern on the download side, so I'm moving them to FileDownloadTask.TaskSnapshot. The call sites that attach these listeners probably need a look to confirm they are upload and download tasks. A test should check that a success callback hides the progress bar and shows the toast without throwing.